On the device-choosing screen for authorization, "select all" selects every device, including ones with no remaining authorizations. Those devices cannot be authorized, so select-all should skip them. Also, the pull-to-refresh spinner keeps spinning when the device list request fails.

Right now, toggling select-all clears selectedDeviceList, then adds the whole deviceList and sets isSelected true on every item. A device whose remainingAuthCount is zero ends up selected and is probably passed to the authorization step, where it cannot succeed. I filter on remainingAuthCount > 0 both when filling selectedDeviceList and when setting isSelected, so the list and the checkboxes agree. The deselect branch stays as it is. Per-item tapping should probably also refuse exhausted devices, which other files may cover. The adapter may also need to show these devices as disabled; that needs a look.

For refresh, finishRefresh on pageRefresh is called only inside the success callback, so an error leaves the spinner running. I move it into a finally block on the request chain so it runs on both paths. Tests should check that select-all leaves zero-count devices unselected, and that a failed load stops the refresh.